The profile-completion screen (FillInfoActivity) has accumulated readability problems that make it awkward to maintain. View lookups carry redundant casts. The image picker's request code is a bare number repeated in two places. Several members have misspelled or garbled names: the industry adapter field, the check helper, the two name-building helpers for the selected cities and the "expected partner" choices, and a local variable. Please clean this up so names read correctly and the request code is self-explanatory. Behavior must stay exactly the same, since this screen is part of onboarding.

Right now initView assigns each view with an explicit cast on findViewById. That covers mIcon as ImageView, mchangzhucity, birthday, zhiye, jiaoyoujiemu and qiwangdui as TextView, and mNickName as EditText. The picture selector is launched with forResult(188), and onActivityResult compares requestCode against 188 with a comment saying it is image selection. The helper names are hard to read or search: rightIndustrAdapter, havaCheck, getSlectCityNamge and getQwangduxiiangNamge. Inside the last one there is also a local called communApiBean. None of this is a bug, but it slows anyone reading the file.

The casts can go because findViewById is generic on the compile SDK this project probably targets. The return type is inferred from the field, so plain assignment compiles to the same thing. I should confirm the compileSdk is at least 26 before relying on this. If it is lower, the uncast assignments won't compile.

For the request code, I'll use PictureConfig.CHOOSE_REQUEST from the picture-selector library rather than a private constant of my own. The library already defines it for exactly this purpose, and I believe its value is 188. That means the launch and the result check keep matching each other and any other screen using the library's default. If the value turned out to differ, nothing would break as long as both sites use the same constant. Still, I want to check it, and I need to make sure PictureConfig is imported in this file.

The renames are mechanical but have to be complete. rightIndustrAdapter becomes rightIndustryAdapter everywhere it appears. That includes the field, the assignment in createIndustryViewDialog, the left adapter's click handler that calls setNewData, the item-child click listener reading getId and getIndustryName, and setAdapter. havaCheck becomes hasCheck, both the declaration and its one call in the city dialog. getSlectCityNamge becomes getSelectCityName, and getQwangduxiiangNamge becomes getQiwangduixiangName; both are updated at their declarations and at their setText call sites. I considered keeping the pinyin qiwangduixiang versus translating it. The rest of the file uses pinyin field names like qiwangdui and zhiye, so the correctly spelled pinyin fits better. The local communApiBean becomes commonApiBean, matching its CommonApiBean type.

hasCheck, getSelectCityName and getQiwangduixiangName are public. I need to search the project for callers outside this activity, such as layouts with data binding, other classes or tests. That way no reference is left pointing at an old name. They look like internal helpers, so probably nothing else uses them, but I'll verify rather than assume.

Behavior should be identical. For a test, I want to pin down three things. Picking a photo must still reach the branch that calls PictureSelector.obtainMultipleResult and uses the first LocalMedia. Selecting an industry must still set selectzhiye and the zhiye text and dismiss the dialog. Toggling cities and partner types must still update mchangzhucity and qiwangdui with the joined names. Beyond that, a clean compile is the main check here.